The date-time formatter fields across the activities carry misleading names such as simpleDateFormatDTAMPM and simpleDateFormatAMPM. The pattern they hold is a 24-hour clock with milliseconds and no AM/PM marker, so the names suggest behaviour the code does not have. Some DBHandler methods also break the lower-camel-case convention, for example createitemMaster and GetAnyUncompletedTrackingExistsShopName. The fields and methods should be renamed to say what they do and to follow Kotlin naming, so readers stop mistaking the timestamp format. Stored and sent timestamps must not change.

In LoginActivity the formatter is simpleDateFormatDTAMPM, built with "yyyy-MM-dd HH:mm:ss.SSS" and Locale.ENGLISH. Its own doc comment already says there is no AM/PM field. The same pattern appears under the name simpleDateFormatAMPM in MainActivity, AddShopActivity, DashBoardActivity, ItemListActivity and Question. AddShopActivity's comment even opens with "Despite the name". The name is a leftover that contradicts the pattern, and nothing needs fixing in the pattern itself.

I'm giving every copy the single name dateTimeFormat and leaving the pattern and locale as they are, so every timestamp keeps the same format. I could instead merge the copies into one shared formatter. But SimpleDateFormat is not thread-safe, and LoginActivity uses its copy inside doInBackground, so sharing one instance across activities and background tasks probably adds risk. Per-class instances with a consistent name avoid that. I'll drop "Despite the name" from AddShopActivity's comment, since it no longer applies.

On the DBHandler side, createitemMaster becomes createItemMaster. MainActivity and DashBoardActivity call getUncompletedTrackingShopName instead of GetAnyUncompletedTrackingExistsShopName. DBHandler itself has to be renamed to match, and I still need to search for any other callers, or the build breaks. Only symbols change here: no SharedPreferences keys or JSON fields. A test should confirm that a formatted Date still produces a 23-character 24-hour string, and that the login, check-in and logout paths still compile and store timestamps.